The accounts screen needs its list controller to start watching the accounts table without loading right away. It also needs a single result handler attached after the controller is built. Today starting the watch always forces an immediate load, so the screen cannot finish wiring before the first result arrives.

Today `start()` builds a `TableChangeNotifier.Observer` that calls `load()` whenever the source's watched tables change. It registers that observer with `TableChangeNotifier.INSTANCE` and returns a `RowSubscription`. Per its comment, it also loads once. That bundling is the problem for the accounts screen. It probably wants to register the watch, hook up whatever receives each load (likely the listener that shows the "add account" row and may open the add-account sign-in), and only then trigger the first load itself. I'll add a watch-only variant that mirrors `start()`'s observer and subscription but skips the initial load. I'll also add a setter that stores the handler in `callback` and sets `hasCallback`. I'd rather not reorder `start()`, because existing callers rely on its immediate load.

There are three edge cases. The setter replaces any earlier callback, since there is only one slot. If nobody calls `load()` after the watch-only variant, the list stays empty until some table change happens. The returned subscription still has to be closed to unregister the observer. The accounts activity wiring needs a look as well.

Tests should pin down four things:
- the watch-only variant does not load by itself;
- a change to "accounts" triggers a load;
- the handler receives each result;
- closing the subscription stops further reloads.